The win-line presenters from several game families query the wheel's row store (the scorer) under their own member names. WheelRowStore only answers to its own vocabulary: keys, getStartPos, getCount, containsSymbol, hasStop, getCells, getExtra, putBonus and the like. Code written against those other names, such as SpinSequence and the gamble LineWinPresenter, does not build against it. The store should accept the names each family uses, with the same behaviour as the members they correspond to. Then these presenters can share one scorer without being rewritten, and the existing callers keep working.

WheelRowStore keeps a map of rows keyed by line number. Each row holds its winning cells, a start position, a count, an extra amount and a wild or stop flag. Its public surface is small: keys(), getStartPos, getCount, getExtra, getCells, containsSymbol(rowKey, index), hasStop, putBonus, putMainIfLarger and a five-argument put. Other presenter families ask the scorer the same questions under different names. SpinSequence, for example, is moving to getWinningLines, getLineReel and getLineRow. LineWinPresenter is moving to getLineSymbol and isOnLine. These calls only resolve if the store answers to them.

I could rename call sites back to the store's names throughout every family. That means touching many presenters, and each family keeps its own vocabulary in other places too. Adding thin delegating members to the store instead keeps one implementation of the data and lets each family read naturally. Every alias forwards straight to an existing method or to rows.containsKey, so there is no second copy of state to drift.

The mapping has to be exact, because some names suggest something other than what they return. getPay and getLineAmount both return getExtra. getPositions, getCellsFor and getLinePositions return getCells. getWinningLines and getKeys return keys(). getSymbolAt, symbolAt, getLineSymbol and getLineRow all return getStartPos, while getLineReel returns getCount. These are the values SpinSequence previously read from getCount and getStartPos, so its behaviour should not change. The boolean lookups isOnLine, isHit, hasSymbolAt, isReelInLine and the two-argument isScored go to containsSymbol(rowKey, bar). The "has a wild" names isLineActive, isWild, isWildPosition and the one-argument isScored go to hasStop. isSymbolPaying and a new one-argument containsSymbol report whether the row key is present at all. On the write side, addWinCells, recordRightWin and setPending call putBonus, and recordLeftWin calls putMainIfLarger. addScore records a win with no cells by calling put with an empty list, -1, -1 and 0.

Overloads need care. isScored exists with one argument (the wild flag) and with two (cell membership). containsSymbol gains a one-argument form next to the two-argument one. In both cases the arity keeps them apart. getSymbolAt and symbolAt take Integer rather than int. Callers passing an int box without trouble, but I should check nothing else picks a different overload. The presenters and SlotGame are being renamed in step on their side. Whether any family still calls a scorer name not covered here probably needs a compile across all of them.

A test should fill a store through put, putBonus and putMainIfLarger. It should then assert that each alias returns exactly what its underlying method returns for a present key, a missing key and the bonus row. It should check that both isScored overloads and both containsSymbol overloads give their distinct answers for the same row. It should confirm that addScore makes the key present with an empty cell list and leaves the other rows untouched.